When the checkdates pass finds AIA data written after a PRGB hour was finished, it queues a redo command. For the 304-211-171, 94-335-193 and 211-193-171 products, that command always asks for blos. This is true even for hours older than the blos cutoff, eclipse hours, and hours where we have no blos data at all. The count-based redos already drop blos in those cases. These timestamp-triggered redos should follow the same rules, so they don't ask for data that isn't there and the generated redo script behaves consistently.

In the checkdates path, each product has two ways to end up in neededCmds: a count-based redo and a timestamp-based redo (redo304Timestamp, redo94Timestamp, redo211Timestamp). The count-based ones probably already pick between a command with and without 'blos'. They use skipBlosWeHaveNone, cur.before(blosThresh) and skipBlosEclipse, and that is why the comment on blosThresh says "count-based redos". The timestamp branches skip that choice and hard-code the four-element list ending in 'blos'. So an hour older than 840 hours, an eclipse hour, or an hour with no blos gets a redo that asks for a channel we have no data for.

The simplest fix is to copy the same three-way condition into each of the three timestamp branches. Each branch then picks the three-channel list or the blos list, just as its count-based sibling does. I could pull the choice out into a helper, but the flags come from the surrounding loop, and matching the existing inline pattern keeps the branches easy to compare. The partial-output deletion that follows each cmd stays as it is. Once blosThresh applies to both kinds of redo, its comment should drop the "count-based" qualifier.

Edge cases: the condition is an OR, so any one reason to skip blos is enough. cur.before(blosThresh) is strict, so an hour exactly at the threshold still gets blos. That matches the existing branches, which I assume use the same expression. I should check that skipBlosWeHaveNone and skipBlosEclipse are computed before these branches run for the current hour, so they aren't stale from a previous hour.

Separately, the bookmark reader in the date-setup code only closes its BufferedReader after parsing. If the parse throws, the file handle leaks. I'll close it right after readLine, before the parse. The fallback to HOURSBACK_START_JP2K when parsing fails stays the same.

For the test, I'd build an hour that has AIA 0171 files but no blos source, with PRGB outputs for all three products whose timestamps are older than the AIA files, and CHECK_TIMESTAMPS_AIA on. Then I'd run checkdates. The generated prgb_redo_cron10.pro should contain the three-channel 304 and 94 lists and should not contain "blos" anywhere. Afterwards the test should reset CHECK_TIMESTAMPS_AIA.